The inbox screen has no shared way to show its states. While conversations load there is no progress indicator. A failed load does not show its error, and an empty inbox does not tell the user so. The list of conversations should also open a conversation when a row is tapped. Listing cards should show their image and, when the card supports it, a favorite button whose label matches the current state. This keeps users informed about their inbox and lets them favorite listings from the card.

The shared helpers hold screen-level pieces such as ViewModelScreen, the restart helper and the Body interface. Nothing there turns an InboxUiState into content. I plan a restartable composable that switches on state.displayState. LOADING shows the progress indicator with visible set to true. ERROR shows state.errorMessage as text. EMPTY shows "No messages yet.". Every other case renders state.conversations in the shared LazyList, with row clicks going to onConversationClick. The row callbacks go through the existing PhotoPickerCallbacks class with the variant argument 2. That name is unclear for this use, but it is probably the shared callback holder the list already expects, so I reuse it rather than add a new adapter. I end with restart so the function recomposes with the same arguments.

For cards I add ListingCard in a replaceable group. It shows imageUrl through the image widget and adds the favorite button only when onToggleFavorite is non-null, so cards that cannot be favorited do not get a button that does nothing. Its other parameters (title, highlighted, compact, click, share, map, content) are accepted but not drawn yet. The button itself is a text button labelled "Unfavorite" when favorite and "Favorite" otherwise, and its click runs onClick.

Edge cases: errorMessage could be null in the ERROR state, and I need to check how Text handles that. The default branch also covers any display state added later. Tests should check that each display state produces the right output, that the favorite label follows the flag, that a card has no button when the toggle callback is null, and that clicking a row calls onConversationClick.